The bug-generation panel calls tree and defect-service operations under names that no longer match the shared naming used by the other defect panels. Sibling panels each use their own variant for the same actions: copying a category tree, pre-selecting nodes, reading the checked user ids, and the defect audit calls. The result is code that no longer lines up with the current tree factory, navigator and audit service APIs. This panel should use the same consistent names as the rest, so it builds against them and keeps exactly its current behaviour when generating bugs from failed tests.

Right now the panel builds three trees: a destination folder tree from category 9 of the report model, plus an assignee tree and a separate CC tree from category 1 of the test case model. It gets each one through `ObjectTreeManager.resolveCategoryId` and indexes it. It pre-selects the default assignee, and the failed tests, with `selectNodes(..., 2)`, then calls `PanelNavigator.registerTreeHost`. When the user generates bugs it reads the assignees and CC recipients with `getSelectedIdsOfType(12)`. Then it runs a chain of audit-service calls: `insertDefect`, `insertDefectContent`, `associateTimetag`, `linkDefectTo`, `insertCcEmails`, `createTestExecution` and `linkDefectToExecutions`.

The trouble is naming drift. The other panels do the same things under different names. One uses `buildTree`, another `checkNodes`, one `getCheckedIds`, another `selectedIdsOfType`. Some call `DialogManager.closeDialog` or `CampaignOps.getConfigService` where others go through the navigator and `ServiceLocator`. The shared APIs are being settled on one name per operation. That means `copyTree`, `setNodesSelectState`, `getCheckedIdsOfType` and `applySelectedNodesFilter`, plus audit names that say what each call does: `insertDefectWithAssignees`, `insertDefectData`, `tagDefect`, `linkDefectsToSuts`, `insertDefectCcEmails`, `saveTestResult` and `addTestExecutionsToDefect`. This panel has to follow. The old `registerTreeHost` name in particular hides what the call does, which is apply the filter for the selected nodes after the failed tests have been marked.

I'm renaming call sites directly rather than keeping the old names as aliases or thin wrappers. Wrappers would leave two spellings for every operation, and that is the inconsistency I'm removing. Every argument stays as it is, in the same order. That covers the category ids, the models, the selection state 2, the node type 12, the defect content field strings, the timetag "10", the `(short) 1` link type, the `false` flag, the `0` passed with the execution vector, and the `(short) 0` status with `cal.getTimeInMillis()`. So this is purely a naming change and the flow is unchanged. The result checks stay untouched as well: `id <= 0`, `id2 <= 0`, `res <= 0`, `nb != v.size()`, `r != ccV.size()`, `execution <= 0`, and the comparison of the execution-link result against `v.size()`.

The main thing I still need to confirm is that each renamed method keeps the semantics of the one it replaces. The risky one is reading ids: "checked" versus "selected" must mean the same node state that `setNodesSelectState(..., 2)` sets. Otherwise the pre-selected default assignee would silently drop out of `assigneeV`, and the missing-selection error would fire. Likewise `copyTree` must still hand back an independent copy. The comment relies on the assignee and CC trees having separate indexes and selections even though they share category and model. The auto-expand check against `getMaxNumberSelectedNodesAutoExpanded` keeps using `nodes.size()` in the constructor and `testIds.size()` in the refresh path, and I'm not changing that.

Beyond this panel, the tree factory, `ObjectTreeManager`, `PanelNavigator` and the audit service interface and implementation probably need the renames too. Every other caller needs updating along with them, including the other defect creation panels and whatever further files use these names. I'll search the whole project for each old name so that nothing is left calling a method that no longer exists.

For tests, the build itself pins down most of this. On top of that I want a check that generating a bug from one failed test still creates the defect with the checked assignees, stores its data, tags it, and links it to the single SUT. It should also add the CC emails when any are checked and link the new test execution. Another check should confirm that the default assignee and every failed test start out checked when the panel opens, and that the CC tree's selection stays independent of the assignee tree's.